Comparing intention data has several problems. Two threads that compare the same pair of objects in opposite directions can deadlock. Objects that compare equal can produce different hash codes, which breaks their use in hash-based collections. Value lists that differ only in how many times a value repeats, such as ["a","a"] and ["a","b"], are treated as equal. A field whose values are null can make hashing throw. Equality should ignore order but respect multiplicity, hashing should agree with equality, and comparison should be safe under concurrent use.

Today `equals` is a synchronized method. While it holds the lock on `this`, it calls `that.getFieldCount()` and `matchesField(that, field)`, which probably lock `that` as well. If one thread runs a.equals(b) while another runs b.equals(a), each can hold one lock and wait for the other. I want only one lock held at a time. So I first take a private copy of `that` through the copy constructor, which I assume locks only `that` while it copies; I still need to check that. Only after that do I enter `synchronized (this)` for the comparison. Locking both objects in a fixed order would also work, but there is no natural ordering to use, and a copy is simpler.

`hashCode` currently starts from `rawText`, which the comparison in `equals` never checks. It then folds field names and values in iteration order using 31*hash, but equality ignores order. I will drop `rawText` from the hash. Each field gets its own hash, built from its name plus the sum of its value hashes. These per-field hashes are added together, so neither field order nor value order changes the result. I also skip null value lists, since `getValues` can return null and `listsEqual` treats two nulls as equal.

`listsEqual` checks that both lists have the same length and that each item of the first occurs somewhere in the second. That accepts ["a","a"] against ["a","b"]. I will remove each match from a working copy of the second list, so every item has to consume its own occurrence.

Tests should cover:
- Comparing two objects both ways at once from two threads must finish without deadlock.
- Objects with the same fields in a different insertion order, or with values in a different order, must be equal and have equal hashes.
- Objects that differ only in `rawText` must hash the same.
- ["a","a"] against ["a","b"] must be unequal.
- A field with null values must hash without throwing.